In the inventory test, the comment on the "合计：6" total assertion says the 调入仓 quantity of 1 is "below the fold". That is a layout claim the assertion does not check, so it can mislead readers. The comment should state only what the total includes.

The test opens ProductInventoryDetailActivity through the 入库量 click. It checks that the screen text contains the warehouse name with "（共5件）", then asserts that tv_total reads "合计：6". The trailing comment explains the 6 as including 调入仓's 1, which is what the assertion depends on. The extra "below the fold" says where that row sits on screen. Nothing in the assertion checks that, and it could stop being true with a different screen size or layout. A reader could then assume the test relies on that row being hidden.

I'm only trimming the comment to "with 调入仓's 1". I'm not adding a check on the row's visibility, because the total is the value under test and scroll position would make the test fragile. No behaviour changes. The assertion, the expected string and the steps before and after stay as they are.